Several layout calls to lgUtil.setViewFLayout and setViewRLayout pass bare -1 and -2 as width and height arguments. In DetailActivity's energy-empty dialog, for example, the tip, shut-down text and "yes" button are sized that way. A reader has to know Android's layout-param constants to tell that these mean "match parent" and "wrap content". I want these sizes to read as what they mean, with no change to how any screen lays out.

The energy-empty dialog layout in DetailActivity sizes energyEmptyTip and energyEmptyShutDown with -2 for both width and height. energyEmptyYes gets yesWidth for width and -2 for height. Those literals only work because setViewFLayout forwards them into layout params, where -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Nothing at the call site says so. Pixel sizes like yesWidth share the same float parameters, so a magic negative sits next to a real dimension. That makes it easy to misread, or to "fix" into a positive number.

I'll replace each literal with the named ViewGroup.LayoutParams constant and add the android.view.ViewGroup import. The values are identical, so behaviour shouldn't change. The int constants widen to float the same way the -2 literals do today. The same pattern shows up in MyLanguageAdapter, FirstActivity, ConnectActivity and MainActivity, so I'll do those at the same time. In ConnectActivity, leftBatteryW and leftBatteryH hold the sentinel in float variables that get reused elsewhere, so their comment should name WRAP_CONTENT too. I'm not adding a helper or changing the lgUtil signature, because that would mean touching every caller for no functional gain. Some of these files may already have the import, which needs a look. A test can't easily see the difference. At most, a layout check could confirm the dialog views still end up with WRAP_CONTENT params.